VoiceAssistantSelector declares its three state fields and constructor parameters with an opaque type, d0.Z_2, whose meaning is unclear. Give them the real Compose state type so readers can tell these are mutable Compose state holders. The other UI callback classes are getting the same treatment, and this class should match them.

Right now VoiceAssistantSelector implements kotlin.jvm.functions.Function0 and keeps pickerState, selectedTypeId and pickingTypeId as public final fields typed d0.Z_2. The constructor takes the same three. From how the sibling classes use the type, they are used the way androidx.compose.runtime.MutableState is used. Only the declared types change. The field names, parameter order and the assignments into the fields stay the same.

I could add an import, but the d0.Z_2 references already use their full name, so I'll write androidx.compose.runtime.MutableState in full too, matching StateValueCallback and ToggleCallback. The catch is callers. Whatever builds a VoiceAssistantSelector has to pass a MutableState, and any body code that calls methods on these fields through the old type may need those calls renamed as well. I still need to check both. A compile of the module is the real check. If there is a test, it should build the selector with real mutableStateOf holders and confirm invoke() reads and writes them.